The product detail screen's collection-status callback calls ResultUtils.CheckResult with a null explicitly cast to Context. The cast is noise, and the Context import exists only for it. The call should read plainly, with the unused import gone and behaviour unchanged.

In the collection-status callback of ActivityProductDetail, the result is cast to BaseModel and passed to ResultUtils.CheckResult with a first argument of (Context) null. If the check passes and getResult() is 1, cb_collect is checked. Any other value leaves the box as it is, and it is never cleared. The cast was probably there to pick one overload of CheckResult over another whose first parameter also accepts null. ResultUtils is changing with this work, so I expect that ambiguity to be gone and the cast to be redundant. If it is, a bare null reads better and lets me drop the android.content.Context import, which I need to confirm nothing else in the file uses.

The risk is compilation. If another reference-typed overload of CheckResult still exists, a bare null becomes ambiguous and the build fails, so I need to check the ResultUtils signatures before relying on this. Runtime behaviour should not change, including the set-only handling of the flag. A test should pin down that a result of 1 checks cb_collect and that any other value leaves its state untouched.